In the audio recorder/player, the code that pauses other apps' audio and later resumes it builds media key events with the raw numbers 0 and 1 for the key action. A reader has to know Android's action values by heart to see that these are a press followed by a release, and the variable names event and event2 don't help either. The wanted outcome is code whose press/release intent is obvious at a glance, with no change in behaviour.

Today, when `audioManager.isMusicActive()` is true, the pause path sets `externalAudioPaused`, logs, and sends two `KeyEvent`s with `KEYCODE_MEDIA_PAUSE` through `dispatchMediaKeyEvent`. The first uses action 0 and the second action 1. `continueExternalAudio` does the same with `KEYCODE_MEDIA_PLAY` when `externalAudioPaused` is set. Those literals are Android's down and up actions, so the logic is right, but nothing in the source says so. The names `event` and `event2` hide the fact that the two events form one simulated button press.

I'll replace the literals with `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP` and rename the locals to `downEvent` and `upEvent`, doing both methods the same way. I'm keeping the inline construction rather than pulling out a shared helper that takes a keycode. A helper would remove some duplication, but it adds a new method for two four-line blocks, and this job is only about readability. The dispatch order (down, then up), the keycodes, the log messages, the early `return`, and the `externalAudioPaused` bookkeeping all stay exactly as they are. The existing typo "audi" in the continue log message is out of scope, so I won't touch it.

The constants have the same values as the literals, so the compiled behaviour is the same. Nothing else in the class needs to change. If there's a test, it should check that pausing dispatches a `KEYCODE_MEDIA_PAUSE` down event followed by an up event only when music is active, and that resuming dispatches the matching `KEYCODE_MEDIA_PLAY` pair only after a pause happened.